The coroutine that reopens a project from a path in MainFragment is still built on the project's own wrapper types for suspend lambdas, continuations, scopes, the unit value and null checks. Neighbouring coroutines and actions now use the standard Kotlin and kotlinx.coroutines types, so this class no longer fits with the dispatch code that launches it or with the fragment API it calls. Bring it in line so the project builds. Behaviour must stay the same: with a valid path the editor resets and hides its canvas, and with no path an error toast appears.

Right now ReopenProjectCoroutine extends SuspendLambdaBase and implements SuspendFunction2. Its create and invoke work in terms of ContinuationHandle and TaskScope, and it returns UnitValue.INSTANCE. In invokeSuspend, when $path is non-null, it does the following: calls hideColorPicker on the fragment, reads mainFragment.binding as a MainBinding, and hides renderView and bottomButtons through is0.y. Then it calls resetSelection(false), assigns null to the activity view model's currentProject field, and sets state 0 on the fragment's ProjectViewModel held in viewModel. When $path is null it calls showErrorToast on the activity.

The surrounding code has moved on. MainFragmentAction, SaveImageCoroutine and MainFragmentRenderCoroutine now extend kotlin's SuspendLambda or Lambda and implement Function1 or Function2. They take kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, return kotlin.Unit and use Intrinsics for null checks. The fragment binding they read is app.download.FragmentHomeBinding. SaveImageCoroutine also reads the renderer through getRenderer() rather than a field. This class still expects the old shapes, so it will not compile or link against the fragment and activity as they are now.

I'll follow the same pattern the sibling coroutines use rather than write adapters between the wrapper types and the real ones. An adapter layer would keep two parallel coroutine vocabularies alive for no benefit, and the launch site probably passes a real Continuation now. So the class extends SuspendLambda with arity 2 passed to super, implements Function2<Object, Object, Object>, and create and invoke take Continuation and CoroutineScope. Null checks go through Intrinsics.checkNotNull and checkNotNullExpressionValue with the same "renderView" and "bottomButtons" labels. The uninitialized-property path calls throwUninitializedPropertyAccessException("vm").

The fragment-side calls need matching updates. The binding type becomes FragmentHomeBinding, keeping the renderView and bottomButtons casts. The view model the fragment exposes is vm, typed ColorViewModel. The old code read a field named viewModel but reported "vm" in its error, so this also makes the message match the field it describes. The color picker teardown at the start of the non-null branch becomes cancelEditing(). Clearing the project goes through setCurrentProject(null) on the activity view model instead of writing a field. I still need to confirm that cancelEditing does what hideColorPicker did, and that setCurrentProject(null) has no side effects that the old field write skipped.

The edge cases stay as they are. A null path still only shows the error toast and returns Unit. A null binding still fails fast through checkNotNull. An unset vm still throws, and the trailing throw null remains for flow analysis. The order of the steps is unchanged: hide the picker, hide the views, reset the selection, clear the project, set state 0. Other files that launch this coroutine or define the fragment members it uses probably need the same kind of update, which is happening alongside this.

A test should invoke the lambda with a non-null path and a fragment with a binding and vm set. It should check that renderView and bottomButtons end up hidden, that the current project on the activity view model is null, that the vm state is 0, and that the return value is Unit.INSTANCE. A second case with a null path should show the error toast and change nothing else. A third case with vm unset should throw an uninitialized-property error naming "vm".